When posting to the boxing circle fails, the user gets no feedback. The loading dialog just closes when the image upload hits a network error or when the server response can't be parsed. The user should see a clear failure message, so they know the post wasn't sent and can retry.

SendBoxingCircleActivity has two callback paths. One sends text and the other uploads images and then sends. In the upload path, onError only logs "上传图片失败" through LogUtils and dismisses shapeLoadingDialog. In both response handlers, a JSONException is only printed with printStackTrace before the finally block dismisses the dialog. In each of these cases the dialog disappears and nothing tells the user the post failed.

I'll add a toast at each silent point. In the upload onError I'll use ToastUtils.showNetErrorToast(mContext), since that is a network failure. In the two JSONException catch blocks I'll use ToastUtils.showToast(mContext, "发送失败"). I'm putting these in the catch blocks rather than in finally, because finally also runs on success and would toast there. The dismiss logic stays as it is. A test should check that each of these three failures shows exactly one toast and still dismisses the dialog, and that a successful send shows no failure toast.